The configurable-object type classes, such as EncapsulationTypeStandard and its siblings, build their base-class arrays by looking up parent classes through string names at class initialisation. Each class also carries a cache field and a helper for that lookup. I want each class to reference its parent class directly, so the compiler checks the dependency and a renamed or missing parent shows up at build time rather than at run time.

Right now baseClasses in EncapsulationTypeStandard is filled by a ternary. It tests encapsulationTypeClass for null, and because static fields initialise in textual order, that test is always true. So loadClass always runs Class.forName on the fully qualified EncapsulationType name, and it wraps ClassNotFoundException in NoClassDefFoundError. The cache field never does anything, and the string name can drift away from the real class without the compiler noticing. A class literal, EncapsulationType.class, gives the same Class object in the same package with compile-time checking. With it, the unused static field and the helper method can both go. The helper is package-private, so I still need to check that nothing else in the package calls it.

The same pattern appears in the SMDS, PPP, HDLC, SDLC, FrameRelay and ATMDXI variants, in EncapsulationType itself (which loads Protocol), in GenericInterface and in FastEthernetInterface. I'll change them all together. One thing differs: a class literal does not force the parent class to initialise, whereas Class.forName did. That seems harmless here, but it is worth a look. A test should check that inheritsFrom() returns an array holding exactly the expected parent class.